In FilterListObserver.onChanged, the popup window reference is first copied into a local variable that is used only once to reach notebookAdapter. The alias adds noise without adding meaning. I want the method to read through the field directly, with behaviour unchanged, so it matches the cleanup being done in sibling listener and runnable classes.

Right now onChanged copies this.popupWindow into a local named filterPopupWindow. It casts the incoming object to a List and sorts it with NoteBookOrderComparator.sortBySavedOrder. Then it reads notebookAdapter through the local and calls setList only when the adapter is non-null. The local is read exactly once, so it only adds a step between the field and its use. I will drop the local and read popupWindow.notebookAdapter directly.

Nothing else in the method changes. The sort still runs before any adapter is touched, and a null adapter still means the list is dropped, not queued. popupWindow is probably assigned once in the constructor and never reassigned, so reading it directly should behave the same as reading the copy, but I should confirm that before relying on it. The same kind of cleanup is happening in FilterLabelLoader and other classes, and this keeps them consistent. A test only needs to check that setList gets the sorted list when the adapter exists, and that nothing happens when it is null.